Across the app, Hilt's `ViewComponentManager.FragmentContextWrapper` is imported under the alias `ComponentContextWrapper`. Readers take it for a separate wrapper type, and comments that describe casts "to a ComponentContextWrapper" hide which class the code actually depends on. The code should use the real class name everywhere, in casts, parameter types and comments, so the dependency on Hilt's fragment context wrapper is plain. Runtime behaviour must not change.

Right now the email Outlook setup fragment and several other files import `FragmentContextWrapper` under the alias `ComponentContextWrapper`. In the setup fragment, the `SetupFailed` and `SetupSucceeded` branches cast `context` to the alias before calling `TextDialogFragment.showMessage`, and the redirect path casts it the same way for `RedirectUrlRunnable`. The alias points to the same type, so the casts work. The trouble is that the name suggests a project-local class and hides the fact that these unchecked casts assume Hilt's fragment-scoped wrapper.

I plan to drop the `as` clause from the import and use `FragmentContextWrapper` directly, rather than adding a typealias or another wrapper type. This is a pure rename. Because the alias and the real name are the same type, every cast keeps exactly the same runtime behaviour. That includes throwing when the context is a different type, which I am not changing here. The rename has to be made everywhere the alias appears, or the build breaks wherever the alias import is removed. That covers `TextDialogFragment`'s `showResourceIn` and `showMessage` parameter types, `BlockedPermissionsCallback`, `ContactsFragment`, `StmlDatePickerView`, the settings and onboarding fragments, and the comments that mention the old name. I still need to search the remaining files for leftover uses of `ComponentContextWrapper`. There is nothing new to test. A successful compile, plus the existing dialog paths still showing their dialogs, confirms the rename.